The swipe activity carries small code-quality blemishes that show up in IDE inspections and code review. A private helper name, checkIfAmbasodorShow, misspells "ambassador". The memory-usage logger casts long values to double even though the assignment widens them anyway. The GCM registration-age check stores a primitive long in a boxed Long. None of this changes behaviour, but it adds noise and makes the code harder to read. The wanted outcome is the same behaviour with cleaner, correctly spelled code, matching the cleanup going on elsewhere in the app.

Right now the activity passes checkIfAmbasodorShow() into the FragmentAdapterRoot constructor. That private method only returns true. The name is a misspelling, and since the method is private, the call in the pager setup is the only reference I need to update when I rename it to checkIfAmbassadorShow. I'm not touching the constant return, because that is a separate question and outside a tidy-up.

In showMemoryUsage, the three Runtime calls are each cast to double explicitly before being assigned to double locals. Long-to-double widening is implicit, so the casts are redundant and I'm dropping them. The result is the same value, including any precision loss on very large longs, because the widening conversion happens either way. The later arithmetic and the (int) casts in the log call stay as they are.

The GCM check currently assigns prefs.getLong(PROPERTY_REGISTER_TIME, -1) to a Long, then unboxes it straight away in the subtraction. getLong returns a primitive, so declaring the local as long avoids pointless autoboxing. There is no null case to preserve, because the boxed value is always non-null here. The -1 default still makes the difference exceed FloorplansConstant.PUSH_UPDATE_INTERVAL, so the "re-register when no timestamp" path holds. Other files are getting the same kind of cleanup, such as redundant casts and typo fixes. A test would only need to confirm that the registration-age decision and the adapter flag are unchanged.